MarginHelper's getEndWithMargin and getStartWithMargin do not work with the layout params that RecyclerView actually gives its children. Both methods require a separate recycler-specific params class, but children laid out by a RecyclerView layout manager carry RecyclerView's own LayoutParams. Depending on the setup, that means a build failure or a ClassCastException at runtime. These helpers should accept the standard androidx RecyclerView.LayoutParams. They should keep returning the decorated edge plus the margin on the end side and minus the margin on the start side, on the axis chosen by kind. The doc comment should describe the real requirement.

Both methods switch on kind. Kind 0 uses the horizontal edges and any other kind uses the vertical ones. Each branch casts view.getLayoutParams() to RecyclerLayoutParams and stores it as a ViewGroup.MarginLayoutParams. It then casts owner to RecyclerView.LayoutManager and combines the decorated edge with the matching margin. End adds rightMargin or bottomMargin, and start subtracts leftMargin or topMargin. The arithmetic is correct. The problem is the cast target. The params a RecyclerView assigns are RecyclerView.LayoutParams, which is probably not a RecyclerLayoutParams, so the cast cannot succeed on real children. The recycler package may not even define that class, which is worth checking.

I considered casting straight to ViewGroup.MarginLayoutParams, since only the margin fields are read and that cast would be looser. I prefer casting to RecyclerView.LayoutParams. It matches what a layout manager guarantees for its children, and it fails fast if a foreign view is passed in. It still fits the MarginLayoutParams variable, because RecyclerView.LayoutParams extends it. I'll import androidx.recyclerview.widget.RecyclerView in place of the old import and update the javadoc that names the required type. The fully qualified LayoutManager references could be shortened now, but I'll leave them so this stays a narrow fix. Other places in the project that cast to RecyclerLayoutParams still need a look, so they don't keep the same failure.

A test should attach a child with RecyclerView.LayoutParams to a layout manager used as owner. With kind 0, a decorated right of 300 and a right margin of 8, the end value should be 308. Start should be the decorated left minus leftMargin. A nonzero kind should exercise the bottom and top edges with bottomMargin and topMargin, and none of these calls should throw a ClassCastException.